The layer editor screen is out of step with the code around it and does not build. The presenter binder needs fragment state that the fragment keeps private. The item host contract and the cache list's type parameters have moved on. The transition picker gets its row titles and icons from an unrelated library class instead of our own transition data. The editor also cannot be opened on a brand-new layer, because its factory only accepts a layer id. I want the fragment to build against the current APIs and to open cleanly for both existing and new layers.

Right now the fragment builds its presenter with a `layerEditorPresenter(...)` call. The real entry point is `LayerEditorPresenterBinder`, and that binder reaches straight into the fragment. It reads `renderer!!`, `editNameDialog`, `layerItems`, `selectedItem`, `resizeEvent` and `transitionSpinner`. All of those except `transitionSpinner` are private here, along with `itemTapped` and `editEnabled`, which the binder probably reads as well. I will make them internal so that code in the same module can reach them without making them public API. I am not adding getters or a separate state holder, because the binder is already written against plain member access.

The transition spinner is the oddest part. It is typed on `Transition.Type`. It gets the title string and icon from `a_2.H(item)` and `a_2.u(item)`, imported from a RevenueCat caching package. It is unclear why subscription-attribute code would know about our transitions, and the domain type is now `Transition.TransitionType`. I will use `transitionTitleRes` and `transitionIconRes` from `app.screen.master.layers` instead. The spinner's default value is null, so the row binder has to accept a nullable item. That makes the adapter `SpinnerAdapter<T?, View>`, and both helpers must handle null. A missing icon still falls back to resource 0, which clears the image. The first bare `null` argument becomes a named `defaultValue`, the second is dropped, and the offset lambda becomes a named `popupOffset` argument. I still need to check that the `SpinnerAdapter` signature matches those names.

On views, `findViewById` results are passed into adapters that expect non-null views. I will assert non-null with `!!` on every required id: the preview background, the row views, the items list, the add-item panel, the click blocker, the exit options and the editor frame parts. A missing id then fails at that call instead of somewhere deeper. The one view that really is optional, `save_or_close`, stays behind `?.let`. The `name` text view still goes into `TextViewAdapter` without an assertion. That adapter probably accepts a nullable view, but it needs a look.

The contracts have also shifted. `LayerItemEditorFragment.LayerItemHost` now wants an `itemState` property instead of a `selectedItemSource()` function. `MovableCacheList` now takes an explicit key type and a lambda that receives the item (`{ it.id }`). The name dialog's result type becomes `String?`, which matches what its result lambda already returns: the entered text only when it is non-null and confirmed, otherwise null. The `a_2` import gives way to the two helper imports.

`newInstance` will take `String?`. A null argument means "open on a new layer". The binder handles that case by generating a layer with a default title, `FadeIn`/`FadeOut` transitions of 1500 and `isLocked = false`. It hands the extended project only to the save action. Other pieces move in step outside this fragment: the binder's renamed parameters, `PreviewSurfaceController` as a mutable layer value, and the helper extensions such as `trackScreenOpened`, `itemClicks` and `addDependentViews`.

Tests should pin down three things. First, `newInstance(null)` opens the editor without crashing and shows a fresh layer. Second, `newInstance` with an existing id loads that layer. Third, the transition spinner shows the right title and icon for each type, clears the icon when none exists, and copes with the null default row. It is also worth checking that a layout without `save_or_close` still works, with the outside-tap blocker closing the add-item panel.